When the stories home page is rebuilt, for example after its fragment is detached and attached again, the thumbnail, topic and effect card lists show every card again, stacked after the first set. Each list should show each card exactly once, however many times the page is built.

In ContentStoriesFragment, buildIconIds, buildTopics and buildCollageItems each append a fixed set of entries to the fields iconIds, topicItems and collageItems and return them. Those lists live on the fragment instance, so when the view is recreated for the same fragment, as happens on detach and attach, the builders probably run again and append the same entries behind the ones already there. The adapters then report double the cards.

The smallest fix is to clear each list at the top of its builder, which makes every build idempotent. I could instead allocate a fresh list in each builder, but clearing keeps the existing field references, so an adapter that still holds the old list stays consistent. It also touches only these three methods. A test should find the page, detach and attach it, then check that lv_thumbnails, lv_thumbnails_top and rv_thumbnails_effect report 8, 5 and 6 items respectively.